In the salon list input dialog, the code field grabs focus and pops up the keyboard again every time the layout changes. Any relayout steals focus back and reopens the keyboard. Focus and keyboard should be requested only once, when the dialog first appears.

Right now, SalonListInputDialogFragment adds an OnGlobalLayoutListener to codeInput's ViewTreeObserver. On each layout pass it makes the field focusable, calls requestFocus, and then asks for the keyboard. The comment already says the listener is never removed, so the work repeats on every later layout pass. A resize, a keyboard show or hide, or text changes that trigger relayout can pull focus back to codeInput and reopen the keyboard after the user has dismissed it or moved elsewhere.

The fix is for the listener to unregister itself at the start of onGlobalLayout. It should use codeInput.getViewTreeObserver() rather than the cached vto, because that observer may no longer be alive by the time the callback fires. I'm using removeGlobalOnLayoutListener since it covers older API levels; removeOnGlobalLayoutListener needs API 16. A test should show that focus and the keyboard are requested on the first layout only, and that dismissing the keyboard and then forcing a relayout does not bring it back.